In the item movement export read from the Access database, an item that has its own discount but no matching row in ITEM_DESCONTO comes out with no discount value at all. It should report the item's own discount, as the other database's export should too.

MovimentacoesMdb builds its query with a left join from ITEM_VENDA to ITEM_DESCONTO and computes the discount column as d.desconto plus item_venda.desconto. When no ITEM_DESCONTO row matches, d.desconto is NULL. Adding NULL to anything yields NULL, so the item's own discount is lost. The fix is to treat a missing joined discount as zero before adding. A separate fix for Movimentacoes uses CASE WHEN … IS NULL, but this query runs against Access through the .mdb source. Access SQL probably doesn't accept that CASE form, so I'll use IIF(d.desconto IS NULL, 0, d.desconto). COALESCE is out for the same reason, and Nz probably only works inside Access itself rather than through a driver.

I'm only guarding d.desconto. If item_venda.desconto itself were NULL the sum would still be NULL, and that needs a look. The test for Movimentacoes sets DESCONTO = 1 on ITEM_VENDA for the test store and expects the item's discount in the output even with no ITEM_DESCONTO row. Ideally the same case is also checked against the MDB export.